The animation player composable builds a fresh ExoPlayer every time it recomposes, so players pile up, each one loads and starts the clip again, and playback can restart or stutter. The player should be created once and survive recompositions, so the animation plays smoothly and without wasted resources.

Right now ExoPlayerView calls ExoPlayer.Builder(context).build() directly in the composable body and then applies the media item, playWhenReady, prepare() and play(). Any recomposition reruns all of that and produces a new player that loads and starts playing, while the old one is orphaned and probably never released. The playWhenReady flag and the mediaItems value are already held with remember, so only the player itself is left unstable. The fix is to wrap the whole builder-and-apply block in remember so one instance persists for the life of the composable.

I am using an unkeyed remember instead of remember(animationLink). Per the existing comment, the link-keyed mediaItems and the effect below it are meant to push a new URI into the existing player, and keying the player on the link would instead throw the whole player away. I still need to check that this effect actually sets the new item on exoPlayer, and whether anything releases the player on dispose. A test should show that recomposing with the same link keeps the same player instance.